The lucky draw use case hardcodes Dispatchers.IO for its API calls and is built differently from the other use cases, which extend the shared base and take an injected dispatcher. Tests cannot control where its work runs, and the inconsistent construction makes wiring harder. It should match the other use cases: its dispatcher is injected and it is created only inside the module. Its parameter names should also say what they mean.

At present LuckyDrawUseCase takes only a PawnsApi and wraps both buyLuckyDrawEntries and sendLuckyDrawViewed in withContext(Dispatchers.IO). Buying passes the id as a separate argument and wraps the amount in BuyLotteryFromGemsRequest, then returns the response's data. The viewed call ignores the response. Gems, quests and spin-the-wheel are moving to a public class with an internal constructor that extends BaseUseCase(dispatcher) and receives a CoroutineDispatcher. I do the same here and use `dispatcher` in withContext. That way a test can pass a test dispatcher and no code has to be swapped out. I leave out SessionManager because nothing in this class reads from it. I rename id and amount to luckyDrawId and entriesCount. I update the buy doc comment to say the call runs on the injected dispatcher.

Because the constructor becomes internal, any code outside the module that builds this class breaks. The DI setup or factory that creates the use cases probably has to supply the dispatcher, and I still need to check it. Callers that pass named arguments (id =, amount =) need the new names. Behaviour otherwise stays the same. A test should check three things. It should run on a test dispatcher. It should check that buyLuckyDrawEntries forwards luckyDrawId as its own argument and entriesCount inside the request body, and returns `.data`. It should check that sendLuckyDrawViewed calls the API with the given id and returns Unit.